Storing an extension on an AUTOSAR object with ExtensionProvider.setExtension breaks in several situations. If the extension object graph has a reference that leads back to an object still being stored, the call never finishes. Lookup of the namespace Sdg can pick another namespace whose URI merely begins with the wanted one. The call fails when the thread's context class loader cannot see the AUTOSAR interfaces. Adding a new target reference to an extended class does not work either. setExtension should store the extension correctly in all of these cases and return it intact, so extensions work in real models and in OSGi-style class loading.

Today getNamespaceContents walks the AdminData Sdgs and takes the first whose gid starts with nsURI. createNamespaceContents always writes the exact nsURI as the gid, so prefix matching gains nothing. It does create a wrong match, though. With "http://example.org/notes" and "http://example.org/notes2" both present, a lookup for the shorter URI can land in the longer one's contents, depending on order. I want an exact equals comparison, and I'll reword the comment in createNamespaceContents so it no longer mentions a prefix match.

createNamespaceContents builds its Identifiable proxy with Thread.currentThread().getContextClassLoader(). Under a container, or with a context loader that has no parent, that loader may not see Identifiable at all, and Proxy.newProxyInstance then fails. The interface belongs to this library, so the loader that loaded ExtensionProvider is the right one and does not depend on whoever calls. A test can set an empty URLClassLoader with a null parent as the context loader, call setExtension, restore the loader, and then read the extension back.

The helper that creates a missing containment reference on the extended EClass adds it to getEReferences(). In EMF that list is derived from the structural features and probably refuses modification, so the reference never ends up on the class. It belongs in getEStructuralFeatures(), and getEReferences will then pick it up.

The main problem is recursion in toSdg. For every reference of the extension object it calls toSdg on each non-null value. Many-valued references go through the roles loop, and single-valued ones are nested directly. Nothing stops a child whose reference points back at an ancestor, so a parent→child→parent chain recurses until the stack overflows. I'll keep a set of the extension objects whose Sdgs are currently being built. Each object is added after the early checks at the start of toSdg and removed just before the Sdg is returned. Any reference, single or many, to an object in that set is skipped. This cuts only true back edges. An object reached twice through unrelated branches is still stored in each place, which matches how the Sdg tree already nests values. I'm not using a set of every object ever visited, because that would silently drop shared, non-cyclic references.

I'm making the set thread-local rather than passing it as a parameter. That leaves the toSdg signature and its callers alone, and unlike a plain static set it keeps concurrent setExtension calls on different threads apart. Its initial value is an empty HashSet. Membership relies on the EObject's equals/hashCode, which for EMF objects is normally identity. That is what I want here. The proxies are a separate matter: EObjectInvocationHandler now answers equals and hashCode by target identity, and SdgInvocationHandler defers to it, so list lookups on proxy-backed Sdgs behave sensibly too.

For the cycle test, the test metamodel's NOTE class gets a single-valued "related" reference. A parent note holds a child note in "child", and the child's "related" points back at the parent. setExtension must return true. Reading the extension back must give a child with text "c" and no further child, which shows the cycle was cut at the back edge and no copy of the parent was nested inside it. The existing setExtension test should also confirm that the namespace list still contains its own first entry.